The barcode scanner options in the object factory set their format with the bare number 256, and nothing in the code says which barcode type that means. The scanner should be set up for QR codes in a way a reader can see at a glance, with no change in behaviour.

The default branch of the factory's switch builds a BarcodeScannerOptions, not a scanner, as the comment says. It calls setBarcodeFormats(256). In ML Kit, 256 is the value of the QR code format constant, so the scanner already handles QR codes only. The trouble is readability. Someone reading the code can't tell what 256 means without looking up the ML Kit source. It also invites a wrong "fix" to a different number.

I'll swap the literal for Barcode.FORMAT_QR_CODE and import com.google.mlkit.vision.barcode.common.Barcode. Since the constant has the same value, behaviour stays identical. I'm not adding extra formats or a bit-or of several formats, because that would change what gets scanned. The other magic number, setPerformanceMode(1) on the face detector, probably deserves the same treatment later, but I'll leave it out of scope here. Any test should check that the options built still hold only the QR format.